When the detail screen for a funeral home opens and its detail request fails because the server is unreachable, the loading dialog apparently stays on screen. It should close, and the screen should stay open rather than finish, so the user is not left stuck behind a spinner.

As I read the existing tests, DetailFunerariaActivity finishes with a "Sem ligação à internet" toast when there is no connectivity. The case where connectivity exists but the request itself fails is different. My guess is that the error path of the detail request never dismisses the loading dialog, so it keeps showing on top of an otherwise usable screen. I will look at the request's error listener and have it dismiss the dialog. It should not finish the activity, because that would treat a server failure the same as being offline. The same failure path is probably touched in the notifications service, where a failed fetch needs to keep its time window and be retried.

The test stops ReplacementServer, builds the activity, waits until ShadowDialog's latest dialog is no longer showing, and asserts the activity is not finishing. The server restart goes in a finally block so a failure does not leave later tests without a server.